The dp-to-pixel helper in accountVerification.presentation is to become an Int extension property, so callers write 16.px instead of 16.getPx() or getPx(8). The casino header model still uses the old function form and has to follow so the project keeps compiling and reads consistently.

HeaderModel sets the RecyclerView.LayoutParams topMargin on the holder. When hasTopMargin is true it uses 16.getPx(), and otherwise 0.getPx(), with getPx imported from the accountVerification presentation package. The helper there is moving to a property named px. SearchProvidersModel calls it as getPx(8) and will switch to 8.px, so HeaderModel has to change as well or its import and call will no longer resolve. I am not adding a local alias or keeping the old function beside the new one. Two ways of writing the same conversion would only drift apart.

The edit is mechanical. I swap the import to px and write 16.px and 0.px. The 16 and 0 values, the hasTopMargin condition and the onClicked handling stay as they are. 0.px is still zero, so the no-margin case behaves the same. Any other callers of getPx still need a look. A test only has to confirm that the header gets a 16dp top margin in pixels when hasTopMargin is true and zero when it is false.